The fire band's draw callback in the card components is built from a general multi-purpose lambda picked by a numeric id (11). That makes it hard to see what the fire effect draws. I want a dedicated, readable draw callback for the fire band with exactly the same visual behaviour.

Right now, inside CardComponentsKt, the drawer is cached in the composer slot. It is rebuilt only when the fire state changes or the slot is empty. Each rebuild creates `new SwitchLambda(fireState, 11)`, and the result is passed to the draw modifier as a y9.c_2. Anyone reading this has to look up which branch id 11 takes inside SwitchLambda to learn that it spreads progress over three frame steps and cross-fades the two frames it falls between. I'm moving that behaviour into its own class, FrameCrossfade in app.frames. It implements the same y9.c_2 interface, so the call to the draw modifier and the caching around it stay as they are. Only the import and the constructor call change.

There is another option the code suggests: keep SwitchLambda and add a named constant for 11. That still hides the draw math inside a shared switch, so a dedicated class is clearer. The behaviour must match exactly: progress times 3, floor for the earlier frame, the next frame one above it, and weights of (1 − fraction)·0.34 and fraction·0.34. At progress 1.0 the next frame index is 4. Whether that index is handled gracefully by the frame-drawing code still needs a look. Whether id 11 in SwitchLambda is now unused also needs checking. A test should check the frame indices and alpha weights at 0, 0.5 and 1.